The server fields `pingFirst` and `pingSecond` say nothing about their roles. One is a threshold for picking a server early and the other is an amount added to the measured ping. Anyone reading the selection logic or the admin ping report has to work this out from usage. The fields and getters should carry names that state those roles, with no change in behaviour.

In `ServerSelector`, each server's score is the parsed ping plus `getPingSecond()`. The lowest score wins, and the strict less-than keeps the earlier server on ties. If `getPingFirst()` is above zero and the score is below it, selection returns that server and the pings gathered so far. So the first value works as a limit and the second as a penalty. I'm renaming them `pingLimit` and `pingPenalty`, along with `getPingLimit` and `getPingPenalty`. The `@SerializedName` keys "pring<" and "ping+" stay exactly as they are, so parsing the server response is unaffected.

Other places must change with it: the getter calls in `AdminActivity`'s ping report and the comments that name the old getters. Every other caller probably needs the same change, and a project-wide search will confirm that. A test should pin down the rule as it stands: a limit of 0 never triggers an early exit, an equal score does not exit early, and on ties the first server is kept. A deserialisation test should show that both keys still fill the renamed fields.